The order-summary cells, including the plain message row, no longer fit the current cell base class, which has changed how a cell supplies its layout, builds its binding, compares itself and binds data. They should be ported so the summary screen still builds, renders and diffs as before.

SummaryMessageCell extends BindableItem<TextPairBinding>. Today it exposes its layout as an overridden layout property and builds its binding in initializeViewBinding, using the single text view as both halves of the TextPairBinding. It compares cells in hasSameContentAs by class and then by data, and binds through a TextPairBinding.bind extension that writes data into secondText. The base class now expects getLayoutRes, createBinding, isSameItem and a bind2 that takes the binding as an ordinary parameter, so these overrides no longer line up.

I keep every body as it is and change only the signatures. For bind2 I wrap the existing body in with(binding) so secondText still resolves, which avoids rewriting it. The comparison stays on data alone, even though the new name sounds like identity. SummaryRowCell and OrderSummaryCell need the same port. A test should check the layout id, that cells with equal data compare as the same, and that binding puts data into secondText.